Saving a recognized image crashes on Android 10 and later because the media index refuses the file path, even though the file itself is written. Saving should carry on quietly instead. Separately, the app needs to tell SIP-style "user@host" dial strings from ordinary phone numbers.

In insertImageToMediaStore the insert into the media store is already guarded against one failure: the low-database-storage case, which shows a short toast. Under scoped storage (API 29+), though, handing a _data path makes the resolver throw IllegalArgumentException. Nothing catches it, so it escapes to the caller. The image is already on disk, so the only loss is that it is not indexed. I'll catch that exception alongside the existing handler and log it under the "OCRUtils" tag rather than toast. The caller in PostViewActivity then still shows its "saved to" message. Rewriting the insert to use relative paths would be the fuller fix, but it touches more than this crash needs.

For dial strings, I'm adding a small public static check. It treats a number containing "@" or its encoded form "%40" as a SIP address, the same test PhoneNumberUtils.isUriNumber uses. I'm probably not calling that method directly because it may not be reachable as public API here; that still needs a check. Null must return false. Tests should pin down null, a plain number, "user@host" and "user%40host". Which callers should switch to this check still needs a look.